The title-screen tests reach into the game canvas by field name, and those names don't say what the fields hold. The sound-toggle flag is called "saveRequested", the scrolling-text position is "dialogHeight", and the audio players are "players". The canvas fields are getting descriptive names, and the title tests need to follow so they keep passing and read truthfully.

The title tests use GameDriver's reflective get/num by field name. The sound-on/off toggle on the options screen is checked through "saveRequested". The About text's scroll position is sampled through "dialogHeight", and the test waits for that value to change within 2000 ms. The title track is fetched as element 0 of "players". These names describe something other than what the fields do, so a reader of the test is misled. Once the canvas fields are renamed, these lookups would also fail at runtime, because reflection lookups don't break at compile time.

I'm renaming the lookups to the canvas's new field names: "musicOn" for the toggle, "scrollTextY" for the scroll position, and "soundPlayers" for the player array. The alternative would be keeping aliases on the canvas. That keeps the misleading names alive, so I'd rather do a straight rename everywhere. GameplayTest and StateChangeTest need the same treatment, for example "pauseOverlayOpen", "musicTrack", "camera" and "mainMenuCursor". Every string passed to get, num and set should be checked against a real field, because a missed one only shows up as a reflection failure when the test runs. The assertions themselves stay as they are: the toggle is TRUE at start, goes FALSE and then TRUE again on two FIRE presses, and the title music follows it. I still need to check that "musicOn" and "scrollTextY" are the names the canvas actually declares.